The complex-strategy page (StrategyDetail) has no test. We need one that goes from the strategy tab's "+" to the complex kind and adds a rule triggered by the door sensor. It should give the strategy a name, checking that a blank name is refused, then save it on the gateway and find it on the tab. It should reopen the strategy through its menu's edit and see the rule there. Adding a sensor rule today only works from the mode pages' tests, so the new test cannot reuse it.

Right now the "add a rule triggered by the hub's door sensor" flow sits in ModeHomeTest as a package-private static helper typed on BaseModeActivity. It clicks listView_add and builds StrategyRule from the captured intent-for-result. It clicks defence_add_btn and builds DialogRuleSelect, waits until its list shows exactly one sensor, then confirms with the title button. It feeds the result back into the rule page and pauses. Finally it confirms the rule page and feeds that result back into the calling page. ModeSleepTest already reaches across to call ModeHomeTest.addSensorRule. A StrategyDetail test in the com.sn.vhome.ui.strategy package would need the same steps, but StrategyDetail is not a BaseModeActivity. A test in another package can't use the helper anyway.

So I'll move the helper into StrategyPages, the shared test fixture that already has titleButton, pause and the sensor setup. I'll make it public and widen the parameter to plain Activity. The helper only calls findViewById and shadowOf on it, so nothing mode-specific is needed. This probably holds only as long as StrategyDetail's layout also has a listView_add row that starts StrategyRule for result; the new test will prove that. Copying the helper into a third place would be simpler but would leave three callers to fix whenever the rule-page flow changes. StrategyPages needs the Activity, ListView and ShadowActivity imports. ModeHomeTest loses its copy and the imports that only it used. ModeHomeTest and ModeSleepTest both switch to StrategyPages.addSensorRule.

The new StrategyDetailTest should pick row 4 (complex) in DialogStrategyAdd and check that StrategyDetail opens. After the helper runs, the rule list should have one row. Saving with no name should toast strategy_name_null. After naming it and confirming the prompt, the page should finish and the item should show on the tab. Opening it through MenuStrategy's edit should land on StrategyDetail again with one rule loaded.